A listener started with a manager that has no security factory, as the constructors without one leave it, fails on each accepted connection. It should still serve clients: answer ordinary commands such as the bandwidth query, and refuse encryption requests instead of breaking.

ProtoLauncherThread calls this.manager.getSecurityFactory().createCallback(...) for every accepted socket. When the factory is null, that call throws and the connection is never served. The simple fix is to set the security callback only when a factory exists. Then StartEncryptionCommand has to cope with a protocol that has no security callback. Today CheckRestriction only asks sslManager.IsSupported(). I will keep the TPJProto in a field and make CheckRestriction also require that proto.getM_oSecurityCallback() is non-null. That way command 0x10 comes back refused, the same reply it gives when SSL is unsupported. It will not try to run encryption with nothing behind it. I prefer this to installing some default callback, because that would pretend security is configured when it is not.

The test builds a manager, sets its security factory to null, and starts the listener. It then checks two things. Command 0x09 must still report "bandwidth 1600", so normal commands still work. Command 0x10 must answer "command 0x10: reply 3 (refused)".